The integration class is full of small pieces of noise that make it hard to read and review. Many decodeString calls wrap their second or third argument in a (short) cast that does nothing. The delegate handed to DelegateForwarder is cast to a type it probably already has. A JS context and a retry condition are held in one-off locals that are used once, right away. I'd like these tidied away with no change in behaviour: every decoded string, delegate install, JS call and retry delay must stay exactly as it is today.

Right now the class routinely calls decodeString with arguments like (short) (ENCODED_BYTES[n] | 0x2c0), (short) (ENCODED_BYTES[39] & 0x492) or (short) (ENCODED_BYTES[591] - 1). Other call sites pass plain int literals such as 1153 or 1169 in the same positions. So the parameters must already accept an int, and the casts only narrow the value to short before it is widened back. I want to drop them, but only if narrowing never changes a value.

For the ENCODED_BYTES forms I can check that by range. A byte sign-extends to an int in [-128, 127]. OR-ing a positive mask like 0x240 or 0x48d into a negative value leaves it negative and small, because the high bits are already set. OR-ing it into a non-negative value gives at most 0x7F | 0x48d, well under 32767. AND with 0x492 gives a small non-negative number, and byte minus one stays within [-129, 126]. Every result fits in a short, so the cast is an identity there.

The one argument I can't settle from the byte table alone is keySeed | 0x240 in the initial initJsContext call. If keySeed is a byte or short, the same reasoning holds. If it is an int that can go above the short range, removing the cast would change the value passed to decodeString. I need to look at where keySeed is declared and assigned before I touch that line.

Three smaller cleanups sit alongside. First, Chartboost.getDelegate() is cast to ChartboostDelegate before it goes into the DelegateForwarder constructor. I expect getDelegate already returns that type, which would make the cast redundant. I still need to confirm the return type, and that DelegateForwarder has only one constructor that could match, so overload resolution doesn't shift. A null delegate passes through a cast unchanged, so the null-wrapping behaviour described in the comment is unaffected either way. Second, in the video payload path, the local ctx holds getJsContext() and is used once, for callFunction. The only statement between them assigns self = this. Calling getJsContext() at the call site therefore reads the same context at effectively the same moment. Third, in the retry runnable, cond just holds retryDelayMs < 5000 ? 13 : 5 for the switch. Putting the expression into the switch keeps the same selector, so the default branch and the doubling of retryDelayMs behave as before.

I'm choosing to strip the redundant pieces in place rather than rework the decodeString calls more broadly, for example into named constants. The encoded arguments stay opaque, so the smallest edit is the one easiest to verify as behaviour-preserving. This should all be local to this class. Nothing outside it depends on these casts or locals, although the keySeed and getDelegate checks above still need a look.

For tests, the key thing to pin is that each affected decodeString call returns the same string as before. One way is to capture the decoded values at the touched call sites and compare them before and after, without needing to know what they say. I'd add a case on the initial initJsContext argument across the full range keySeed can take. I'd also cover installing the delegate with a null existing delegate. Finally, I'd check the retry sequence: it should post with the current delay and then double it, both below and at or above 5000 ms.